The company-info lookups in CompanyApi crash when a caller passes no listener and the request fails. Some callers fire these requests only for their side effects and don't care about the result, so they hand in a null listener. On success that works, but when the server returns a bad response or the network call fails, the failure path calls the listener unconditionally and throws a NullPointerException inside the HTTP callback. A failed lookup should be logged and otherwise ignored when nobody is listening. The same applies to all the GET and POST variants.

Each of the five request methods in CompanyApi builds an anonymous callback and hands it to client.doGet or client.doPost. In that callback there are two failure routes. One is the else branch when the response does not yield usable company info. The other is onResponseFail. Both log "公司信息获取失败" through LoggerFactory and then call listener.onFailure directly. The GET variants use the key "company_info". The two POST-style variants pass param1 with either "email_null" or the failure message. If listener is null, every one of these calls dereferences null and blows up on the HTTP callback thread.

The fix I want is narrow: guard each failure call with a null check so the log still happens and the listener is only notified when one exists. The alternative would be to substitute a no-op listener at method entry. That would change every usage site, including the success branches I haven't audited here. It would also hide the fact that null is an accepted input. A null check at the call site is explicit and keeps the log line unconditional. That line is the only trace left when no one listens.

I'm deliberately not touching the success paths in this pass. They sit above the else branches and probably call listener.onSuccess. Whether those already guard against null needs a look before I can claim null listeners are fully supported. If they don't, the same crash would occur on success, and those calls should get the same guard. I'm also leaving the failure keys and messages exactly as they are, so callers that do pass a listener see identical behaviour. The POST variants keep calling client.doPost without a context.

For tests, I'd drive each method with a null listener against a stubbed client that invokes onResponseFail. I'd do the same with a response that lands in the else branch, and assert that no exception escapes. With a mock listener, the same scenarios should still deliver onFailure once with the unchanged arguments. That means "company_info" for the GET methods, and param1 with "email_null" or "公司信息获取失败" for the others.